Paying a due order with BenefitPay does nothing. After choosing BenefitPay in the payment sheet and tapping pay, the sheet just stays open with no message, even when the server returns a payment URL. Customers who want to use BenefitPay cannot settle what they owe. Choosing BenefitPay should open its payment page for that order. If the customer comes back from the bank's app without paying, the order should still show as due.

In `PaymentMethodSheet`, the tracking payment response is acted on only when a non-empty payment URL comes back and `paymentMethod != 3`. That condition excludes BenefitPay, so it falls into the same silent path as a failed call and the sheet stays open. Debit card (method 2) opens `WebViewActivity` with the URL and order id. I could route BenefitPay through that same web view, but BenefitPay needs its own page followed by its own status check once the user returns from the bank's app. So I'll give it a dedicated `BenefitPaymentActivity` that receives the same "url" and "orderId" extras. I'll drop the method-3 exclusion from the guard and add a branch that starts that activity and dismisses the sheet. An empty or missing URL should still leave the sheet open.

In `PayDueTest`, after the failed credit-card attempt, the test should reopen the sheet, pick the BenefitPay row and tap pay. It should then check that the web view loaded a URL ending in the gateway's benefitpay path with this order's id. Next it leaves and returns, expects to land on `OrderTrackingListActivity`, and asserts that `payment_status` is still "unpaid".